In step four of the ETC application, the vehicle's length/width/height and its load capacity are stored in the wrong fields of the vehicle record. The values should land in the fields that describe dimensions and truck load, so later steps and the submitted application carry them correctly.

When the user confirms step four, the activity fills mVehicle with the two photo paths, the VIN and the engine number. It also copies lengthTv and capacityTv through setVehicleLength and setVehicleCapacity. Those setters look like they belong to the plain vehicle-length and capacity fields, which elsewhere seem to have code/value pairs (AddVehicleActivity reads getVehicleLengthValue and getVehicleCapacityValue). The ETC flow, though, probably expects the text in the length-width-height and truck-load fields. So the data reaches ETCApplyFiveBankInfoActivity under the wrong keys.

The fix is to route the two texts through setLengthWidthHeight and setVehicleTruck instead. I leave the old setters untouched, since other screens may still depend on them. I still need to check where the later steps or the upload read these values, so they use the matching getters. A test should enter length and capacity text, move to the next step, and assert that the vehicle's length-width-height and truck fields hold exactly that text.